The saved-card map in AppConfig is named as if it held products, but it actually holds the user's saved cards, loaded from the "Campanias" data. The misleading name confuses anyone working on checkout card rows or card removal. Rename it so the code says what it holds, with no change in behaviour.

The static map in AppConfig is keyed by each item's "id". It is filled by loadProducts from the campaigns array in MenuRestaurantActivity, and the comment there already describes those entries as the user's saved cards. In this activity, onLongClick looks up the tapped row's tag in getProductsById to build the RemoveCardDialog, and deleteCard removes the id from the same map. CheckoutBaseActivity builds the card rows from it. Nothing here is about products, so the name misleads readers. I am renaming the field, getter and loader to cardsById, getCardsById and loadCards, rather than adding aliases next to the old names, so that no call site keeps the wrong word.

This must be a pure rename. The null-array early return, the replacement of the map, the overwrite when an id repeats and the JSONException on a missing "id" all stay as they are. Both reset paths still create a fresh map. Every caller has to move at the same time: this activity, buildCardRows and its doc comment, and MenuRestaurantActivity. I should still search for any other users of the old names. A test should check that a long-press on a loaded card's tag finds its entry, and that deleteCard removes that entry from the map.